The festival analytics event classes, along with the search, track and playlist event classes that follow the same pattern, do not compile. They call `Intrinsics.e` and `Intrinsics.a`, but `Intrinsics` is never imported, and those short method names do not match anything in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` API. The module should build again.

Behaviour must not change. Null arguments should still be rejected with the parameter name, and `equals` should still compare ids the same way. These classes feed the analytics tracker, so a silent change would alter recorded data.

Right now `FestivalAnalyticsEvent.onEvent` and the constructors of `FestivalRecord`, `FestivalStream` and `FestivalOpenPage` call `Intrinsics.e(value, "name")`. This is a null check on a parameter. Their `equals` methods call `Intrinsics.a(this.festivalId, other.festivalId)`, a null-tolerant equality check. The file imports only `DefaultConstructorMarker`, so `Intrinsics` cannot resolve. Even with an import, the single-letter names are unclear and do not exist on the Kotlin runtime class. The intent is plain from the call shapes, though: a value plus its parameter name, or two values to compare.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its real names. `checkNotNullParameter` replaces the `e` calls and `areEqual` replaces the `a` calls. I could write a small local helper class with `e` and `a`, or swap in `Objects.requireNonNull` and `Objects.equals`. Either would drift from the shared pattern. These classes already depend on `kotlin.jvm.internal` for `DefaultConstructorMarker`, so using the runtime's own methods keeps them consistent. The same mechanical rename applies across `SearchAnalyticsEvent`, `TrackEvent`, `PlaylistEvent` and probably other event files in the same package. I still need to sweep the package for any remaining `Intrinsics.e` or `Intrinsics.a` uses.

I am deliberately keeping the ordering as it is. In each subclass constructor, `super(..., festivalId, null)` runs before the null check, because Java requires the super call first. A null id therefore reaches the base constructor before the check throws. That was already true, and the check still fails construction. `areEqual` treats two nulls as equal and one null as unequal, which matches what a null-tolerant compare should do. I am not touching the event names, the "festival" category, or the `addParam("festivalId", ...)` and `report(eventName)` call in `onEvent`.

A test should pin down several things:
- Constructing each festival event with a null id throws.
- Calling `onEvent` with a null tracker throws.
- Two events of the same subclass with equal ids are equal.
- Different ids, or different subclasses with the same id, are not equal.
- `onEvent` on a fake tracker creates the event under the category, adds the `festivalId` param, and reports the subclass's event name.

Beyond those, the main check is that the whole module compiles.